When the landlord list is filtered to "Past", the right landlord appears. Nothing checks that the Status column of that row actually shows the landlord's own status, "Past". A wrong status in the list would mislead users and go unnoticed, so the work-area test should cover what that cell displays.

The landlord test switches the browse panel's status combo to "Past" and checks that only Ivy Estates is listed. It then sets the combo back to "All". That proves the filtering works but says nothing about what the row renders. The Status column could show the filter's value, a default, or something stale, and the test would still pass. What users see is the renderer's output, not the model value, so I want to check the rendered text.

While the filter is on "Past", and on the EDT, I will take the first JTable in the landlords area. I will look up the "Status" column by its header through the column model, which gives a view index and so stays correct if columns move. I will prepare the renderer for row 0 and assert that the JLabel text is "Past". This relies on the cell renderer being a JLabel, and that probably holds for the default renderers. The test also needs to import JTable and JLabel.